Two SearchCriteria objects compare as equal even when one is a direct or round-trip search and the other is not. Also, criteria whose start and end times mark the same instant in different zones are equal but can hash differently. Equality and hashing should agree, so hash-based caches and sets work correctly.

Right now equals checks earliestStart and latestEnd with DateTimeUtils.isSameInstant, and it checks airlines and maxStops plus the fields compared before them. It never looks at isDirect or isRoundTrip. hashCode does include those two flags. It also hashes earliestStart and latestEnd as whole objects, which probably carry zone or offset information. That breaks the contract both ways. Objects that differ only in the direct or round-trip flag are equal, yet they usually hash apart. Objects at the same instant in different zones are equal but hash differently.

I'm adding the two boolean flags to equals. In hashCode I'll hash the toInstant() values, with a null guard on each, so the hash matches what isSameInstant treats as the same. The alternative is to make equals compare the timestamps strictly. I'm not doing that, because comparing by instant looks intended. Tests should check three things. Criteria that differ only in isDirect or isRoundTrip are not equal. The same instant in two zones gives equal objects with equal hashes. A null start or end does not throw in hashCode.